The flag that turns cross-promotion fetching on and off is called `analyticsEnabled`. Many other config fields also have names unrelated to what they control. Readers and tests misread what they toggle. The fields should carry names that say what they actually gate, so the code and tests read clearly.

Today `GameConfig.analyticsEnabled` is what `CrossPromotionService.fetchConfig` checks before building the promo URL, and it also seeds the service's `testMode`. The cross-promotion test's setup turns it off while the app starts, so the start's own fetch is skipped, then turns it back on and clears `promoOptions`. Teardown restores it to true. Nothing about analytics is involved, so the name hides the real effect. The same problem runs through `GameConfig`: `musicOn` gates share-on-exit, `dotCount` is a minimum ad level, and `columnX`/`rowY` position rate buttons. I'm renaming these fields to names for the behaviour they control rather than adding aliases. Keeping old names alongside new ones would leave two fields that drift apart, since static copies like `laterButtonX` only read their source once at load.

This test file only needs its three assignments switched to `crossPromotionEnabled`, with the same off-then-on order in setup and the same reset in teardown. The test's meaning doesn't change. It should still pin down that the initial fetch is suppressed and that later fetches run with the flag on.

Other references to the old names still need updating, including the javadoc on `fetchConfig` that links `analyticsEnabled`. That reference would break the docs, so I'll search for it. Test method names such as `withoutMusicFlagExitScreenHasNoShare` may deserve a look too.